The view injectors for the login screens (ResetPasswordActivity, and RegisterActivity alongside it) look up their required views through a Finder method named only `a`. That name is unclear to anyone reading or maintaining the binding code. The lookups should go through a descriptively named required-view call so the intent is obvious. The injected views, their IDs and the error descriptions must stay as they are.

Today `ResetPasswordActivity$$ViewInjector.inject` assigns six fields, including `mMobilePhoneView`, `mSMSCodeView` and `mResetPwButton`, by calling `finder.a(source, id, "field '...'")` and casting the result to EditText or Button. The name `a` says nothing about the contract. The description string passed in suggests it fails loudly when a view is missing, so the call is really a required lookup. I want every call to go through `findRequiredView`. I keep the same source, the same resource IDs such as 2131689597 and 2131689602, the same description strings and the same casts, so only the name of the lookup changes.

I won't change `inject` to call `findViewById` directly. The Finder abstraction and its descriptive error message are worth keeping. RegisterActivity's injector uses the identical pattern with the same shared IDs, so it has to switch at the same time. I still need to confirm that Finder actually exposes `findRequiredView` with this signature and that no remaining caller relies on `a`. The `reset` method is untouched. A test should inflate each activity and check that every field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails with the field named in the message.